The master data API class is full of explicit casts on values that generics already type. Examples are the column map fetched from the table map, the grid id taken from each grid-data entry key, and the field detail read from the grid field list. These casts add noise, draw redundant-cast warnings, and hide where a cast is actually needed. We want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

Several spots cast values whose type the compiler already knows. In the loops over mHashGridData, a Map<String, Object>, entry.getKey() is cast to String, and key types are String. The table lookup casts lMapDBTables.get(lMasterTransDBTable) to Map<String,StringBuilder>. The grid field loop casts arrListGridTranFldDetail.get(fldCnt) to IwFieldData. Each cast is either a no-op or a leftover from raw-collection code. The service implementation is getting the same treatment, so this is a codebase-wide tidy-up.

The fix is to drop the cast and leave the assignment alone. There is no restructuring, and I am not switching to for-each over the field list, which would widen the change beyond its intent. The one thing to confirm before dropping each cast is that the declared type really makes it redundant. For the entry key it plainly does. For lMapDBTables and arrListGridTranFldDetail I still need to check the declarations: their value and element types must be Map<String,StringBuilder> and IwFieldData, or assignable to them, or the uncast line won't compile. If either is raw or more general, that cast has to stay.

Since the generated bytecode should be equivalent, there is nothing behavioural to test beyond compilation and the existing flows. Those flows are the insert/update of master grids, the document grid path that parses the id after the dash, and the parallel column builders per table. Running the existing suite, or a quick master save with grids, confirms nothing shifted. A clean compile with fewer redundant-cast warnings is the real check.